The home screen depends on the music player's button listener and on the recording-setup dialog, neither of which is part of the current build. Because of that, the main screen can't be compiled or exercised on its own. I want the home screen to build and run without those two pieces. The music player button should still try to open the music player screen. Tapping the record tile, once the microphone permission is granted, should tell the user the tool isn't available instead of opening the dialog. This matters because the launch path from the splash screen to the home screen and its tiles needs to be testable now.

Right now `MainActivity` wires the music player button through `MusicPlayerButtonListener`. In the `RECORD` branch of the tile click handling, once `RECORD_AUDIO` is granted, it calls `MediaUtils.prepareFragmentTransaction(this, "recording_dialog")`. If that call returns a transaction, it shows a `PreviewFragment`. Both classes belong to the music player and the recorder, which aren't in the build yet. Their imports alone are enough to keep the activity from compiling.

For the music player button, I would rather not drop it or hide it. I'll keep it reachable by launching the player activity by class name. That needs a `MUSIC_PLAYER` constant beside the existing `VIDEO_GALLERY` one, plus `new Intent().setClassName(this, MUSIC_PLAYER)` passed to `launchIntent`. The button then compiles with no reference to the player's classes, and it starts working as soon as the player ships. Whether `launchIntent` handles a missing target gracefully still needs a look, because that case occurs in this build. I'll leave a comment saying `MusicPlayerButtonListener` returns once the player is included.

For recording, there is nothing equivalent to launch, because the setup dialog is a fragment class rather than an activity. The permission check stays as it is: without the permission, `showPermissionDialog(101, …)` is still called. With the permission, the branch shows a short toast using `R.string.tool_not_available`. I'm also dropping the `prepareFragmentTransaction` guard, since it only existed to protect the fragment show. The other buttons and tiles are untouched: outputs, settings, games, and the `MODULE` case.

A Robolectric test should cover the launch path. The splash screen, after its `SPLASH_TIME` delay, should start `MainActivity`. Once the storage and audio permissions are granted, the tile list should contain `TILES.length` items. Clicking tile 0 should open `SongSelector` with a `CLASS` extra of 0. Clicking an unpaid pro tile should show the upgrade dialog, and pressing its positive button should open the billing activity. This test mainly ensures the activity builds and starts cleanly without the two missing pieces.